The focus-forwarding code that reports platform-view focus changes is hard to read and maintain. It refers to the platform views controller, its channel holder and the text input plugin through opaque single-letter names such as `c`, `l.f`, `k` and `b(...)`. A reader cannot tell what gets called when a view gains or loses focus. These references should use descriptive names, and the behavior should stay exactly the same: report "viewFocused" on gain, and clear the platform-view text client on loss.

Today `FocusChangeForwarder.onFocusChange` switches on `kind`. In case 0 it casts `owner` to the platform views controller. On focus gain it pulls a `MethodChannel` out of `channel.l.f` and invokes "viewFocused" with the view id, but only if that channel is non-null. On focus loss it takes `channel.k`, the text input plugin, and calls `b(viewId)` when the plugin is non-null. The default branch does the same through `HostedViewController`, reading `controller.channels.f` and `controller.textInput`. The logic is fine. The names hide what happens. I am renaming the types and members to `PlatformViewsController`, `platformViewsChannel.channel`, `textInputPlugin`, `TextInputPlugin` and `clearPlatformViewClient`. These names describe what each one is.

Adding comments at each call site would be weaker than renaming, because the same opaque names are used elsewhere. `FlutterViewCleaner` uses `controller.p` and `controller.A.p`, which become `platformViews` and `channelHandler.dispose`. `FlutterEngineGroup` constructs the controller. So the rename has to land across the controller, channel and text-input classes and every caller at once, or the build breaks. I'll check the remaining users once the compiler flags them. The null checks, and the silent skip when the channel or plugin is absent, stay unchanged. A test should pin down that focus gain sends "viewFocused" with the right id, that focus loss clears the client for that id, and that neither call happens when its target is null, for both branches.